In the UC channel, the game's logout and exit requests are crossed. Calling dybLogout exits the SDK and reports "Exit". Calling dybExitGame logs the player out and reports "Logout". Each call should do what its name says and report only its own callback, so the game can tell a logout from an exit.

In UCManager, the exit() override calls UCGameSdk.defaultSdk().logout(), whose result comes back through logoutListener as "Logout". The logout() override calls exitSDK, which reports "Exit". The comment above exit() even records this crossing, and the existing UC test pins the wrong behaviour under the name logoutExitsTheSdkAndExitLogsOut. The fix that fits is to swap which override holds which body. Rerouting the callbacks would be wrong, because then the names and the SDK calls would still disagree. The comment needs to swap with the bodies.

The test should say exitExitsTheSdkAndLogoutLogsOut. dybExitGame should yield Exit code 1 with no Logout callback. dybLogout should yield "1|0|logout success" while Exit still has exactly one callback. The float button should be destroyed after each call. The Yijie tests have the same swapped names and probably need the same check in that channel, including no Exit after a logout.